When a strip foundation calculation is saved and then reopened from the journal, it does not come back as the variant it was saved as. The record stores the wrong value for its type, so the reopened screen can show a different layout and a different result than the user saved. The wanted outcome is that a saved foundation reopens as the same variant with the same result. This should be covered by a test that saves through the normal menu and name prompt, the way a user does, not by calling the save callback directly.

When Foundation saves a record, it fills the "type" column with String.valueOf(path). The variant the screen runs in is held in var, which comes from the "var" extra. So the stored type is not the variant. The loading code probably reads "type" back to decide which variant to build, but I still need to check how the ID path uses it. Either way, a reopened record can come back as the wrong layout. The fix in Foundation is to store String.valueOf(var). The mark and the other columns stay as they are.

The current test could never catch this. It runs variant 1, calls f.onDialogResult("Дом", 1, 0) directly, and only counts the rows. It never reopens anything. I want a test that reopens the record and compares results. I switch it to variant 3, the strip with inner walls, because that variant uses more fields (c and w1). A wrong variant on reload would then very likely show a different result. The expected value follows from the formula. The tape is 0.4 m wide along (10 + 8 − 0.8) × 2 = 34.4 m. The inner walls are 0.3 m wide along 9.2 m and 2 m. The area is 17.12 m², and at 0.5 m high that gives 8.56 m³. I keep the earlier check that blanking a width field clears the result, but apply it to w1 now.

For saving, I go through the real UI: click the save_activity menu item, type the name into the dialog, and press OK. I do this with a small shared helper, NameDialog, that the cement tests also use. That covers the wiring between the menu, DialogNameFrag2 and onDialogResult, which the direct call skipped. A package-private static result(f) helper keeps the TextView reads short.

The test should then pin down three things. Exactly one foundation row exists. Building Foundation with the "ID" extra set to that row's getID(), as the journal does, gives the same result text as before saving. I compare the whole string rather than just the number, so a label that depends on the variant also has to match.